The web screen's setup code mixes short and fully-qualified names for the same Android classes. WebSettings is already imported, yet the cache mode line spells out its full package, and View visibility constants are written with the full package in three places. This is cleanup only: the names should be consistent and readable, with no change in behaviour.

WebActivity configures the WebView with the WebSettings import for most fields, but cacheMode uses android.webkit.WebSettings.LOAD_DEFAULT. The progress bar's visibility is toggled with android.view.View.VISIBLE and android.view.View.GONE in onPageStarted, onPageFinished, and in the WebChromeClient's onProgressChanged when newProgress reaches 100 or more. Nothing is broken. The long forms are just noise and make the block harder to scan next to the short-named settings around them.

I'm adding an import for android.view.View and switching those four spots to the short names, WebSettings.LOAD_DEFAULT, View.VISIBLE and View.GONE. The other route would be to keep qualifying everything, but the file already imports WebSettings, so short names are the local convention. I don't expect any other View in the file's scope that the new import could clash with, but I should confirm the build still resolves it. The constants are the same values, so the progress bar's show-and-hide logic and the cache setting behave exactly as before, including the early hide in onProgressChanged. No other files need touching. A test here only needs the existing build to pass; any check on the progress bar hiding after load would pass unchanged.